When a menu requires the clerk to verify their own ID card first (auth type 1001), a successful check currently stops on a tip screen. The clerk never gets into the menu they tapped. After the clerk's own card passes, the flow should continue straight into that menu, for example the card/phone opening screen. A mismatched card should still be refused.

Right now submitRealNameCert sends the card number through CommonAuthRequests.operAuthentication. When HttpHelper.checkResponse accepts the response, it opens RealNameTipActivity with the server's retmsg, and that is where the flow ends. For a menu that asked for the clerk's own card before opening, this is a dead end. The verification succeeds, but nothing returns the clerk to the requested destination. Instead of the tip screen, on success I'll call the identity-auth presenter's continuation, IdentityAuthPresenter.openCardTelIfCustomer(getActivity()), and then finish the read-card activity so it doesn't sit in the back stack. That keeps the "what comes next" decision in one place. This file doesn't need to know which menu triggered the check. The RealNameTipActivity import goes away.

The failure path is unchanged: a rejected response does nothing in this method, and presumably the toast comes from the common request handling. A test should take a menu configured with CUSTOMER_IDENTITY through a mismatched card, checking that it is refused with "身份证与工号登记信息不一致". It should then back out, re-tap the menu, and read the clerk's matching card, which should land on CardTelActivity. I still need to confirm openCardTelIfCustomer exists with a signature that takes the activity.